Tapping a "doctor showcase" banner (goToType 23) opens the doctor detail screen, but that screen stays blank. The banner carries only the doctor's id, and the detail screen never fetches the title, affiliation, poster and praise count. Banner taps should open a fully filled-in detail page. A banner whose target is empty should open nothing. One that points at a doctor the server doesn't know should still open the screen, then show the server's "not found" message. All of this needs regression coverage.

Right now DoctorDetailActivity reads a DoctorFengCai from the "type" extra and, if it is non-null, calls showDoctor with it. That works when the list hands over a full object. From a banner the object only has its id, so showDoctor renders empty fields. A comment already notes that the xingyou/doctorfengcaiInfo detail endpoint has no QRequest method, and onSuccess is an empty stub. So the missing piece is the request itself, plus using its response.

I'll add getDoctorInfo to QRequest next to the other friends calls. It posts token and id to QUrlName.DOCTORID with request code 1780. That constant probably needs adding or checking. In the activity I'll tell "id only" apart from "full object" by an empty title. If the title is empty, fetch. Otherwise show the object directly, so the list path keeps working as today. onSuccess parses the result into DoctorFengCai through getGson and calls showDoctor. I considered adding a separate "from banner" extra instead. The empty-title check needs no change to StartBannerUtils' routing and also covers any other caller that passes only an id.

Edge cases: an empty goToObject must not start the activity at all. Whether StartBannerUtils already guards this still needs a look. An unknown id still opens the screen, and the failure must come out as a toast from the server message, "医者风采不存在". The test in FriendsTest builds a BannerBean with type 23 and routes it through StartBannerUtils.setClickItemGoType from MainActivity. For "d1" it checks the fetched title, subtitle and "12 赞". For an empty object it asserts that no activity starts. For "d9" it checks the toast. The fake server backing the tests probably needs matching responses for these ids.